The ID-card info screen for a new merchant has several problems with data that was already saved. The name field is filled with the card number instead of the cardholder's name. A stored validity period such as "10" does not match any option in the validity picker. The day picker can also be left pointing at a day the chosen month doesn't have. Prefilled values should show correctly, and picker selections should always be valid.

When the screen loads existing data from MerchantNewAddInfo.getAddInfo(), `name` is read with getCardNo(). It should be read with getName(). `validity` comes from getIdCardValidityInterval(), which probably stores a bare code like "10", "20" or "99". The picker's validityList, however, holds display labels. So I map those codes to "10年", "20年" and "永久有效" right after loading. When the validity picker opens, it currently calls monthPicker.setSelected(validity) unconditionally. An unmatched value is a problem there. I only assign `endValidity = validity` when validityList contains it, and I select `endValidity` instead. Any value not in the list, including an unmapped code, then falls back to whatever `endValidity` already holds. I still need to check that `endValidity` is initialised to a sensible default, and that the submit path converts labels back to codes.

In the day-list rebuild, dayList is regenerated up to the month's maxDate. `selectedDay` can be stale, for example "31日" after switching to a 30-day month. I parse its first two characters. This relies on the zero-padded "NN日" format. If the number exceeds maxDate, I clamp it to dayList.get(maxDate - 1).

Tests should check four things. The name field shows the name. Each stored code selects the matching label. An unknown validity doesn't break the picker. Moving from the 31st into February selects the last valid day.